Event posting and subscribing across the reader app goes through three differently named bus accessors: EventBusProvider, BusProvider and EventCenter. Callers should all reach one consistently named bus instead. That makes it clear which bus a post lands on, and makes new code harder to get wrong.

In ReaderBuyView, tapping layoutBatchSubscription posts a SimplePayload(201) through EventBusProvider.getInstance(), wrapped in a try/catch that logs through Logger.exception. Elsewhere, code posts and registers through BusProvider.getInstance() and EventCenter.getInstance(). QDSearchActivity, for example, registers in onCreate and unregisters in onDestroy. The split naming is the problem: subscribers and posters have to agree on one instance, and three names hide whether they do. I'm standardising on a single accessor, EventBus.getInstance(), with the same post, register and unregister calls.

In this file that means swapping one import and one call. The payload code 201 and the exception handling stay exactly as they are. I won't redesign the bus API, only rename at the call sites, so every user has to move to the new name in the same pass. A register/unregister pair must never end up split across two names. Those accessors probably return the same underlying instance, but that needs a check. A test should confirm that a subscriber registered on EventBus still receives the 201 payload when batch subscription is tapped.